The generated controller's save endpoint stores each posted bean under whatever primary key it carries. When a client posts a new record without an id, the key is null, so the record either fails to store or gets lost. New records posted without a key should be given the next free id, so they can be saved and read back. The bootstrap test should prove this by compiling and running the generated controller, not just checking its source text.

Today the controller template's save method calls store.put with the bean's primary-key getter and returns the bean. The store is a ConcurrentHashMap, which throws on a null key, so a freshly posted entity with no id cannot be saved at all. The fix belongs in the template. When the primary key is null, save should set it from a per-controller AtomicLong sequence. It should keep drawing values until the key is not already in the store, so records posted with explicit ids are not overwritten.

The key type decides the expression: Long takes the counter value as is, Integer needs a cast, and String needs String.valueOf. I look up pk.propType with any leading "java.lang." stripped. For other types, such as UUID or composite keys, the lookup yields nothing and the block is skipped, so those types behave as before. I prefer this to always casting, which would produce code that does not compile for unsupported types.

The test currently compiles only the model on its own. It needs to compile the generated ArticleController too, with the test classpath passed via -cp so the Spring annotations resolve. Then it should load both classes through a URLClassLoader, call save with a bean that has no id, and assert two things: the returned bean's getArticleId is 1L, and get(1L) returns that same instance. That checks both that the key is assigned and that the record is stored under it.